The compare-with-base task class is called `CompareTask2`. The name says nothing about what the task does, so every caller that checks `skipStatuses` or calls `startCompare` reads vaguely. Give it a descriptive name that says it compares against the base revision. Other classes with opaque names get the same treatment. Behaviour must not change.

In `ShowChangesCommand`, `isApplicable` enables the action when the targets are a single CHANGED item. It also enables it when between 1 and `fileSelection.getMaxRevisions()` items are selected, inclusive, and all of them have statuses in `CompareTask2.skipStatuses`. `perform` collects the item paths and passes them to `CompareTask2.startCompare` with the executor, dialogs, locator config and callbacks from the context and the panel factory from the project options. The logic is fine. The problem is only the name.

I'm renaming the class to `CompareWithBaseTask` rather than adding an alias or subclass, because keeping `CompareTask2` around would preserve the confusion. The rename has to reach every reference. That includes this command's enablement check and perform call, `SmartOpenAction`, `CompareCommandHandler`, `MoveDetectionAction`, `CommitCompareAction`, and the `new` in `CompareLauncher`. I'm renaming `RemoveAction2` to `WorkingCopyRemoveAction` and `ConflictSolverContext2` to `ConflictSolverServices` in the same pass. The argument lists, the count bounds and the skip-status sets stay exactly as they are. A compile of the whole project should catch any reference I miss. Existing enablement tests, such as 0 items, exactly the limit, one over the limit, and a single CHANGED target, should pass unchanged.